The checked exception that playlist building and loading throw across the httplive package is called HttpLiveException2. The trailing "2" carries no meaning and makes it look like a leftover duplicate of some other class. We want it renamed to plain HttpLiveException everywhere it is declared, thrown, or caught. Callers that catch it, such as the adaptive session's playlist fallback, should keep working. This matters because the name shows up in every throws clause of the public session and playlist-creation APIs, and a confusing name there invites mistakes.

The playlist writer in this file, M3UCreator, throws HttpLiveException2 in several places. It throws when buildKeyTag gets an empty cipher-method. It throws when a master-playlist variant has an empty URI or null attributes. It throws when a media playlist has null tags or an entry with null attributes. It also throws from create(boolean) when the playlist is null or not valid. The public create() overloads declare the exception, so the name leaks to every caller. Nothing is wrong with the behaviour. The only problem is the name, which suggests a second version of something rather than the package's one checked exception for load and build failures.

The fix is a straight rename of the class to HttpLiveException, keeping its three constructors, its superclass, and its serialVersionUID. Because the change is only a name, I keep every throw site exactly as it is. The no-argument throws in this file stay no-argument. I don't add messages here, even though the other constructors would allow it, because that would mix a behaviour change into a rename.

The rename has to reach every file at once, or the build breaks. That includes the exception class file itself and the throws clauses and throw sites in LiveSession, which include getSegment, resolveAesKey, and getMasterPlaylist. It also includes AdaptiveLiveSession, where the catch around serializePlaylist must now catch the renamed type, and the serializePlaylist override in RemoteLiveSession. Other files probably reference the old name too, perhaps the HTTP server code that calls getSegment or getMasterPlaylist, so I'll search the project for every remaining use of HttpLiveException2. I also need to confirm that no other class called HttpLiveException already exists in the package or is imported from elsewhere, since that would clash or silently change which type gets caught. Keeping the same serialVersionUID doesn't matter much, because the class name is part of serialized identity anyway.

A test should pin down that the error paths still throw the renamed checked type. Calling create() on a null or invalid playlist should throw HttpLiveException. A master playlist whose entry has an empty URI should throw it, as should a media playlist whose tags are null. A valid media playlist should still produce output that starts with #EXTM3U. A compile-level check that nothing still names the old class also covers the cross-file part.